When a "no realizable" visit is sent with a photo and the send fails for lack of a location, then the user deletes the photo and sends again, the saved visit still carries the deleted image. A deleted photo should never be stored with the visit.

In the send click handler of NoRealizableFragment, the photo is optional. The field foto is only encoded from bitmap when a bitmap exists. When there is no bitmap, foto is left untouched. So after a first attempt has encoded a photo and then stopped, probably because no location was available, removing the photo with ibnEliminarFoto clears the bitmap but not foto. The next send then saves the stale image. The simplest fix is to reset foto to null at the start of the click, so it always reflects the current bitmap. I could instead clear foto in the delete handler, but that leaves other paths open. Resetting per send keeps foto derived from bitmap on every attempt.

For the test, I extend the existing no-realizable case in CargaVisitaActivityTest. It takes a photo with ibnTomarFoto and sets a null location. It presses btnEnviarNoRealizable and waits for the toast, then deletes the photo and sets a real location before sending again. The saved visit must have a null getImgNoRealizable, alongside the existing assertions on observations, coordinates and state.